ApiServiceTest declares its own nested Answers listener. It keeps the single result, the full map of results and the SQLQueryResult, and it is almost the same as the Answers helper in HexApiServiceTest. The two copies can drift apart, and a fix to one may never reach the other. The tests for the app's ApiService and for the underlying HexApiService client should record listener callbacks through one shared recorder. The ApiService tests should keep checking the same things: the SQL error toast and report, the retried error bodies, and the push notification send.

ApiServiceTest has a static nested Answers class that implements ApiService.Listener. It stores the result from OnDBResult in `single`. From onMultipleDBResult it stores the results in `all` and the sqlQueryResult in `call`, all as volatile fields. HexApiServiceTest already has an Answers class with the same three volatile fields, but that one implements HexApiService.Listener. The only reason for two classes is that each implements a different interface. The ApiServiceTest tests only read `answers.call` in their waitUntil conditions, so that field is the one that matters here.

The simplest fix is to have HexApiServiceTest.Answers implement both HexApiService.Listener and ApiService.Listener, then delete the nested copy. I could move the helper into ServerTestBase or a standalone class, but HexApiServiceTest already owns it. Both tests appear to sit in the same package, since ApiServiceTest already calls HexApiServiceTest.serve and HexApiServiceTest.path, so package-private access to Answers works. HexApiServiceTest now needs to import com.valtavel.ems.Services.ApiService. Its doc comment should say the helper also serves the app's ApiService. I still need to check that the callback methods of the two interfaces line up. If OnDBResult and onMultipleDBResult have the same parameter lists in both, one implementation satisfies both. If they differ, I need to add the ApiService.Listener methods to the shared class, and they must write the same fields in the same way so `call` is still set on the multiple-result path.

In ApiServiceTest, the three places that construct Answers switch to HexApiServiceTest.Answers. These are the SQL error test, the deadlock error-report test and the push notification test. The LinkedHashMap import becomes unused and comes out. Nothing else in the test bodies changes.

These tests have no behaviour of their own to pin down. The point is that every existing assertion still holds with the shared recorder. The SQL error case must still populate `call` and show a toast. The deadlock case must still produce the two posted bodies. The approvals submit must still set `call` and send exactly one push. If `call` were not set through the ApiService path, the waitUntil calls would hang, so these tests also cover the shared class's ApiService callbacks.